The callback that receives URL-length results gets at the video list, site key, site rule and page URL through a chain of intermediate parent objects. This is brittle and blocks moving the video-info dialog into a class of its own. The callback should hold the dialog that owns this state directly. Matching entries, list refreshes and the "no_length" analytics must behave exactly as they do now.

Right now `LengthCheckCallback` reaches every piece of state it needs through `parent.outer`. That covers `videoInfo` for the loop over entries, `key` for the "GetVideoInfo"/"nolength" tracker event, and `siteRule` and `pageUrl` for the "no_length" log. The callback only needs that one owning object, and the `parent` hop exists just to get to it. Now that the dialog state (video list, key, site rule, page URL) lives in its own class, I point the callback at that object as `owner` and read the same fields from it. I could add getters on the intermediate parent, but that keeps the two-level coupling that I'm trying to remove.

Behaviour must not change. The loop still visits every entry and updates every URL match, not only the first. The null check on `videoUrl` stays. `checkType` is still the literal "null" when `owner.siteRule` is null. The callback's constructor and the code that builds it probably also need to take the owner instead of the parent, and I'll check that. A test should feed a negative length, like the -404 and -999 values the checker reports, for a URL that appears more than once. It should then confirm that each matching entry is handled and that the log carries the owner's `pageUrl` and "null" as checktype when there is no rule.